The floating-window permission request shows MIUI-specific guidance, and today we only check that it stays quiet on non-Xiaomi phones such as Google's. Redmi handsets are made by Xiaomi, but the guidance may not suit them. Cover them too: on a Redmi model, asking for overlay permission should open only the standard system overlay settings screen and show no MIUI guidance.

The current test sets the manufacturer to "Google" and calls openFloatWindowPermission through ChannelHelper. It then builds RequestDrawOverlayPermissionActivity from the next started intent and asserts that the request code is 12. After idling for 1000, it checks that every further started activity has the ACTION_MANAGE_OVERLAY_PERMISSION action, so no MIUI guidance screen gets launched. Redmi devices report "Xiaomi" as manufacturer. A detection check that only looks at the manufacturer would probably treat them as MIUI, so the model name has to be part of the test. I still need to check how the production detection actually decides, and whether it needs changing to match.

I'd rather not copy the test into a second method. I'll loop over manufacturer/model pairs, Google "Pixel 8" and Xiaomi "Redmi Note 8", and set both ShadowBuild.setManufacturer and setModel on each pass. The whole flow runs inside the loop, and the test name changes to say it covers Redmi. Each pass drains the started-activity queue in its while loop, so the next pass starts from an empty queue. The loop needs to keep that property, because leftovers from one device would leak into the checks for the other. The test should pin down two things for both devices: the request code is 12, and only overlay-settings intents follow.